The "Reset Data" dialog in backup settings does not match the rest of the flow. Its title is a plain "Reset Data" label rather than the confirming "Reset data?" question. Its body shows only the scope choice and the "Ketik RESET untuk melanjutkan" field, without the card's explanation that it clears all bills and transactions, or all data, to start fresh. The dialog should show that question and explanation while keeping the scope choice and the typed confirmation. Separately, the header bar's menu button must keep showing a menu icon described as "Menu" even as the shared icon it uses today changes.

Today the reset dialog in showBackupDialogs builds everything inline. The title is a literal Text("Reset Data"). The text slot is a Column that renders the scope picker through ScreenContent kind 0 over the cakupan state, then an OutlinedTextField bound to typed and labelled "Ketik RESET untuk melanjutkan". The confirm button goes through FormButtonContent kind 1, which only acts once "RESET" is typed. So the dialog never asks "Reset data?" and never repeats the card's explanation of what gets wiped. That is the gap users see.

Rather than grow the inline Column, I want the dialog to use the same screen pieces the rest of the screen is built from. The title becomes ScreenLambda kind 27, which probably renders the "Reset data?" question. The body becomes ComposeLambda case 7, given the ScreenContent(0, cakupan) scope block, the hint "Hapus semua tagihan & transaksi (atau seluruh data) untuk mulai dari awal", and the typed state. I still need to confirm that case 7 really lays out the scope, the hint and a text field that writes into typed, with the same "Ketik RESET untuk melanjutkan" label. If it doesn't, the confirm button would never become active. I'll also update the comment above the block so it names the new title and body pieces.

The edge cases stay as they were. The cakupan default of "transaksi" and the typed state are still remembered outside the dialog, and the close handler and confirm button are not touched. So dismissing the dialog, choosing a scope and typing should work as before, provided case 7 passes edits back into the same typed state.

The second part concerns the header menu. ReportContent2 currently passes ComposableSingletons2.MenuStyle, a MoreVert icon described as "Menu", into its icon button. That entry is being changed to the Close icon with "Tutup", probably because whatever else uses it wants a close icon. The header still needs a menu icon, so I'm adding a dedicated composable next to the existing notification icon block. It shows Icons.Filled.MoreVert with "Menu", wrapped the same way with f1.g_2 and composableLambdaInstance under its own key. ReportContent2 will point at it, and the MoreVert import moves into this file. Any other place that reads MenuStyle and expects a menu icon still needs a look.

For tests, the reset test in AccountAndSettingsTest should wait for "Reset data?" after tapping "Reset Data". It should still find "Ketik RESET untuk melanjutkan", pick a scope and type RESET into the last text field. That pins down both the new title and that the confirmation field still exists inside case 7. MainActivityTest should check, after sign-in, that a node with content description "Menu" appears. That guards the header against falling back to the close icon.